The network calls in the gold egg presenter, and in several other presenters, fragments and activities, are chained through single-letter calls named `a(...)`, and the model and contract return a type called `z`. Nobody reading these chains can tell which call applies the schedulers and which one attaches the observer. The code should read as ordinary RxJava: the reactive type named as the observable it is, the scheduler transformer applied by compose, and the observer attached by subscribe. Request behaviour must stay the same, including the quiet early return on a null activity id.

Right now each method in GoldEggPresenter takes a request from GoldEggModelImpl, calls `.a(RxSchedulers.applySchedulers())`, and then calls `.a(new BaseObserver<...>(this, context) {...})`. Two calls with the same name carry two different meanings. The first applies a transformer and the second subscribes. The only way to tell them apart is the type of the argument. The model methods return `z<BaseBean<...>>`, which comes from an `io.reactivex.z` import, and the GoldEggModel interface in the contract uses the same type. It is unclear why these names are single letters. That fact is the whole problem, because the call sites give no sign of what they do.

I'll use the plain RxJava 2 names. In the model and the contract, `io.reactivex.z` becomes `io.reactivex.Observable`, and every return type becomes `Observable<BaseBean<...>>`. That covers getRelGiftGoodVo, getOrderInfo, getGoldRecords, getDrawResult, getGoldEggTypes, getActivityRule and getActivityUserInfo. In the presenter, the scheduler step becomes `compose(...)` and the observer step becomes `subscribe(...)`. I could add a small helper that wraps both steps. I'd rather not, because every other call site in the project uses the same two-step chain. A helper would make this file the odd one out, and it would hide which step is which, which is exactly what I want to make visible.

The same pattern shows up in FindPresenter, WorkbenchFragment and TeamEarningsListActivity, in the same form, so I'll rename those too in the same pass. Other files probably use it as well. I still need to search for `.a(RxSchedulers` and for `io.reactivex.z` across the project. The service interface behind `RetrofitManager.getInstance().createService()` probably declares `z` as well. If it does, it has to change at the same time, or the model's return statements won't type-check. RxSchedulers.applySchedulers itself also needs a look, to confirm it is an `ObservableTransformer` that works with `compose`.

Nothing inside the callbacks changes. The null-id early returns in loadUserInfo and loadActivityRule stay as they are. The `code == 0 && data != null` checks stay. The comment in loadGoldEggTypes notes that only the code is checked there, so a null list can still reach the view, and that stays as it is too. The BaseObserver constructor arguments stay the same as well: `this` in presenters, `null` in the fragment and the activity. This change is a rename and nothing more. If anything changed order or threading, it would be a sign that `a` had been bound to something other than compose or subscribe.

For tests, I want a presenter test with a mocked GoldEggModel that returns `Observable.just(...)` with trampoline schedulers. It should check that a `code == 0` response with data reaches the matching view callback for each load method. It should also check that loadUserInfo and loadActivityRule with a null id never touch the model. In addition, a compile of the whole project after the global search confirms that no leftover `z` or `.a(` chains remain.